In a live room, a post with several pictures can include one that has only a small (compressed) image and no large one. Tapping such a picture should open the full-screen viewer at that picture's place among the others, the way it does for ordinary pictures. The counter should read its true position, for example "2/2". Users who tap the second picture expect to land on the second picture, whatever image sizes it comes with.

The viewer, LookBigPicActivity, picks the image for a page in loadLargeImage from mImageList by position. It only checks that the list is non-null and non-empty. If that list holds just the pictures that have a large image, then a picture with only compress_img drops out. Positions shift, the lookup can land on the wrong picture or run past the end, and the viewer no longer lines up with the tapped grid cell. I plan to index mImageUrlBeans instead, which keeps one entry per picture. The large url is used only when that bean's img is present. A bean with an empty img leaves imageUrl null, so the existing fallback for that case runs rather than anything crashing. I chose this over filling the string list with placeholders because the bean list already keeps every picture in its place. How mImageUrlBeans is filled, and how the counter is worked out, still needs a look.

For the test, I am pulling the room setup, the tap on the second cell and the viewer-class check into a private helper, secondPictureOf, that takes the raw link JSON. The existing test then passes two pictures that both have img. The new test makes the second picture carry only compress_img. Both assert that the viewer's text contains "2/2". That pins down that the position survives a picture missing its large image and that the viewer opens without failing.